The mail tests each manage their GreenMail SMTP server by hand. They start it once for the class, stop it at the end, and reset it before every test, and one test class also re-registers its SMTP user each time. This setup is repeated and easy to get wrong. The server lifecycle should be handled declaratively, and each test should still begin with an empty mailbox and the expected user in place.

Right now MailJobTest holds a static GreenMail bound to 127.0.0.1 port 25 for SMTP. Its @BeforeAll starts it, its @AfterAll stops it, and setUp calls smtp.reset() before loading /mail.properties and building the job through MailScheduler.createJob. MailThreadPoolTest has the same boilerplate, and in its @BeforeEach it also calls setUser with the mailer@mailhost.example user and the CHANGE_ME password after each reset, so the reset does not wipe the user away. GreenMail's JUnit 5 extension already handles start, per-test reset and stop. Registering a static GreenMailExtension with @RegisterExtension, using the same ServerSetup, replaces all of that. It removes the @BeforeAll/@AfterAll pair and the manual reset, and setUp keeps only the database clearing and job creation.

In MailThreadPoolTest the user is best declared through withConfiguration(GreenMailConfiguration.aConfig().withUser(...)). A reset in @BeforeEach could otherwise run in the wrong order relative to the extension's own reset. Here withUser takes the login and password, where the old call also passed an email argument, and that is probably fine because they were identical. The existing tests are the check: each test should still see only its own messages, which GreenMailUtil and the received-message assertions will show.